Running `pandajump` from the server console (for example `pandajump reload`) has no player behind it, yet the command handler treats every sender as one. The console should get a clear "Only players can use this command." reply instead. The command should otherwise behave as it does for players.

Today the `pandajump` branch of `onCommand` casts the sender straight to `Player` and builds a `JumpFile` from the player's UUID plus ".yml". A console sender is not a `Player`, so that cast probably throws rather than giving any useful answer. The per-player file and the permission checks only make sense for a real player. So I check `sender instanceof Player` first and, if it fails, send "Only players can use this command." through `Messages.message` so it gets the usual prefix, then return true. Returning true marks the command as handled, so the console sees only that one line.

In `PandaJumpTest`, after the existing steve checks, I'll assert the exact console output of `cmd console pandajump reload`: "[console] [PandaJump] Only players can use this command." followed by a newline. That needs `assertEquals`.